The digital wallets screen, like the other PIN-locked finance list screens, misbehaves when the user leaves it while it is still loading or locked. If the wallet request finishes after the fragment is gone, the callback still tries to touch views, show toasts and dismiss dialogs, which can crash or leak windows. The loading and PIN dialogs can also outlive the screen. Cancelling the PIN dialog opens the main screen but leaves the locked screen on the back stack, so Back returns to it. The screen should clean up after itself, and cancelling the PIN should truly leave.

Today onCreateView creates a ProgressDialog, shows it, and queues getAllWallets. The Callback's onResponse and onFailure fill the RecyclerView, show the no-data panel or call errorTost, and dismiss progressDialog. None of that checks whether the fragment is still attached. The PIN Dialog built in pinLock is dismissed only by the PIN listener after a matching PIN. Its onCancel starts MainActivity and stops there, so the hosting activity stays underneath.

Three problems follow. A late callback after the user navigates away runs against a detached fragment. getContext and getActivity may be null by then, and the views no longer belong to a live screen. Both dialogs are tied to the activity window and are never dismissed when the view goes away, so they leak or stay on screen. A cancelled PIN leaves the locked activity reachable with Back.

I will put an isAdded() guard at the top of both callback methods so a late result does nothing. I could cancel the Call in onDestroyView instead, but the enqueue call never stores the Call. The guard is simpler and covers both success and failure. I will add onDestroyView to dismiss progressDialog and, if it exists, the PIN dialog. dialog is null when pinLock never ran, so it needs a null check. progressDialog is always created in onCreateView, so it does not. Because onDestroyView has already dismissed the progress dialog, it does not matter that the guarded callback skips its own dismiss. In onCancel I will also call getActivity().finish() after starting MainActivity. Cancel only happens while the fragment is attached, so getActivity should be non-null there. The class and field comments need updating to describe the new dismissal paths.

The same pattern exists in BankAccountsFragment, LockedListFragment, VehicleInsuranceFragment and InvestmentFragment, and they should change the same way so the screens stay consistent. Tests should cover three things. First, a response or failure delivered after the fragment is removed causes no crash, toast or view change. Second, destroying the view while loading leaves no dialog showing. Third, cancelling the PIN dialog starts MainActivity and finishes the current activity. A correct PIN should still set the unlock flag and dismiss the dialog.